The shared off-screen bitmap that the title screen and the game table both draw into is named `alphaBmp`, with the canvas `alphaCanvas` and the helper `updateAlphaBitmap`. The name is misleading: the bitmap is RGB_565 and has no alpha channel. Its real job is to hold the frame each view renders at bitmap size before it is scaled to the screen. It should be named for that role so readers stop assuming it does alpha blending or compositing.

In this table view, drawFrame gets its canvas from MJ16Activity.alphaCanvas and paints the background, the table and the overlay into it. onDraw then scales MJ16Activity.alphaBmp by displayScale onto the screen. The overlay path copies the same bitmap with Bitmap.Config.RGB_565. The activity creates that bitmap as RGB_565, and a comment there says it stores no alpha channel. So "alpha" describes nothing the bitmap does. It is just the shared frame buffer, and I'll rename the field, the canvas and the update method after that.

This is a pure rename with no behaviour change. I considered leaving the fields and only adding a comment, but the name sits in every caller. Those callers are GameView's render, onDraw and touch mapping, the test's tap helper, both activities' onConfigurationChanged, and the class doc comments here and in GameView. A comment would not stop those call sites from misleading readers.

Because the fields are public static, every reference has to move at once or the build breaks. The reuse-or-recycle logic in the update method stays exactly as it is: keep the bitmap if the size matches and return false, otherwise recycle it and create a new one. Comments that name the old identifiers, like the one saying display must be set first, need updating too. I'll grep the whole project for any remaining "alpha" references. The existing test that taps buttons by scaling their centres through the bitmap size should keep passing unchanged once it uses the new name. No new test is needed.